The six section buttons of the Profil screen (kapolres, pimpinan, struktur, visi, sejarah, lambang) are listed out in full, in the same order, in two separate tests. If a button is renamed, added or reordered, both lists have to be kept in step by hand, and a mismatch could quietly weaken one test. The test class should define this button list in exactly one place, so both tests always check the same buttons in the same order.

Right now `opensTheScreen` builds an inline array of `screen.bt_kapolres`, `bt_pimpinan`, `bt_struktur`, `bt_visi`, `bt_sejarah` and `bt_lambang` to check that each one's parent is `HorizontalArrangement2`. `tapShowsItsSectionAndPage` then rebuilds the same array as a local `buttons`. It indexes that array in parallel with the `headers` and `pages` arrays. So ordering matters in the second test: index i has to match "Kapolres Contoh"/"kapolres.html" and so on. Having two hand-copied lists is exactly where a silent drift would creep in.

I'll add a small private helper in the test class that returns a fresh `Button[]` in that fixed order, and call it from both tests. A method fits better than a field initializer because `screen` is probably only set up in a setup step before each test. A field built at construction time could capture nulls, while a method reads the current `screen` every time it is called. Keeping the local variable named `buttons` in the tap test means the loop body and its `buttons.length` bound stay the same. The `headers` and `pages` arrays stay local, since only the tap test uses them. No behaviour changes: both tests should assert exactly what they did before, and the helper's order must match the header and page order.